The network code is written against short, opaque names (w_2, d0_2, a, o, i, b) for the HTTP interceptor, request and response types. Nobody can tell what the credential-header interceptor does without tracing those names. It should use the real OkHttp interceptor API with readable names, and behave exactly as it does now.

ApiKeyInterceptor implements w_2. Its single method a takes a w_2.a_2 chain. It calls o() and then i() to get a request builder, chains three a(...) calls that put X-API-KEY, X-REALM and X-APP-ID from credentials onto it, calls b() to finish, and hands the result to chain.a. Read against the OkHttp API, these map to Interceptor, Response, intercept, Chain.request, newBuilder, addHeader, build and proceed. I will rewrite it in those terms. The header names, their order, and the values read from credentials on every call all stay the same.

This cannot be done in this file alone. ApiClient stores this interceptor in a List of the interceptor type and adds it to an OkHttpClient builder, so that code has to move to the same names. So do ApiHeadersInterceptor, the repository factories and the Retrofit builders. A test should run a request through this interceptor and check that it carries the three headers with the credentials' values and that the response from proceed comes back unchanged.